The Joy game dialog tells RoomGame which game it is by its page URL, both when it is minimized and when its view is destroyed. RoomGame tracks the current game by game id, which is how the lucky spin dialog reports itself with "201". So the dialog's close and minimize requests can fail to match the current game: the room state stays stale and the minimize bubble may not appear. The open flow also needs to reuse the dialog and reload only when a different game is requested. The dialog should identify itself by game id and stay in step with that open flow.

Today JoyGameDialog has a single field, gameUrl, that does two jobs. It is the page that was loaded, and it is also the identity passed to RoomGame. In onDestroyView it goes to RoomGame.closeIfCurrent(OpenType.H5.type, gameUrl) before being nulled. In minimize it goes into the MinimizeCallback posted to RoomGame.minimumState. RoomGame's observer on minimumState runs the callback and then calls showIfCurrent with the callback's id, and the lucky spin dialog closes with the id "201". So RoomGame compares against a game id, and a URL will not match it. The H5 game is then never closed, or never shown as current, after the dialog goes away or is minimized.

The fix is to split the two jobs. I add a gameId that serves as the identity for both closeIfCurrent and the minimize callback, and I keep gameUrl only as "the page currently loaded". The open helper, openHalfGameInner, already works that way. It reloads only when dialog.gameUrl differs from the requested url, and it then sets gameUrl, gameId and an isLoaded flag together. A lookup that normalises URLs back into ids would be possible, but it would tie RoomGame to URL formats. Passing the id we already have is simpler and matches how the other games report themselves.

The helper also reaches into the dialog in other ways. It checks hideOnStart to decide whether to re-show only the window of a minimized dialog. It assigns traceLog, calls webView.loadUrl, and toggles binding.hotGameLayout, binding.groupProgress and binding.svgaView. So binding, webView, hideOnStart and minimize stop being private, and I expose screenWidth as a getter over the existing lazy value. While I'm here, I align the dialog with the names its collaborators now use. JoyGameManager.enabled replaces isEnabled. The socket stream becomes LiveRoomSocketEventCenter.commandMsgRelay. GameWebViewManager.createWebView is now called with only the activity, as the lucky spin dialog now does too. The open flow in RoomGame now calls data.openHalfGameInner directly, so that signature needs to be right.

On edge cases: gameUrl is still nulled in onDestroyView. That means reopening after the view is gone always counts as a different URL, so the helper sets gameId again and reloads, and the new view cannot keep a stale page. If the helper reuses a minimized dialog for the same URL, it shows the window and skips the reload, which is the point of keeping the fragment. If gameId was never set because the dialog was shown some other way, closeIfCurrent and the minimize callback receive null. That probably just fails to match, but how RoomGame treats a null id needs a look. The close call must still happen before super.onDestroyView, and after enabled is reset, as it does now.

Other places may still read the old names, such as isEnabled, events or the two-argument createWebView, or expect the URL as the minimize id. I need to grep for them, since other files are changing alongside this one. The file header comment and the field docs should describe gameId as the identity and gameUrl as the loaded page.

A test should pin several things down. Destroying the dialog's view calls closeIfCurrent with the H5 type and the dialog's gameId, not its URL. minimize posts a MinimizeCallback carrying the gameId. Opening the same URL on a minimized dialog re-shows it without calling loadUrl. Opening a different URL updates gameUrl and gameId, resets isLoaded and reloads. After the view is destroyed, gameUrl is null, so the next open reloads.